The switch-based lambda class is out of step with the interfaces and helpers around it. Its single entry point is `produce()`, but callers expect the functional `invoke()` method. Case 4 casts its payload to a holder type that no longer matches what is passed in. Case 12 counts children by reaching into the internal backing vector of a list wrapper. The class should compile against the current APIs and behave exactly as it does today.

SwitchLambda dispatches on `kind` and casts `payload` differently in each case. Today the method is called `produce()`. Case 4 reads the view through a `DeviceIdListenerHolder` cast. Case 12 gets the child count by casting `root.getChildren()` to `ListWrapper` and reading `size` from the `NodeVector` source. The managed-store path reports its double-enter error through `Checks.illegalState`. These names and casts no longer line up with the surrounding types, so the class either fails to compile or risks a ClassCastException when case 4 gets its real holder.

I'm renaming the entry point to `invoke()`. The `Producer` interface it implements probably declares that method now, so that needs checking, and any direct callers of `produce()` on this class need updating. Case 4 should cast to `InputHost`, which is what actually carries `view`. For case 12 I'll call `size()` on the children list instead of depending on wrapper internals. The wrapper cast only works while `getChildren()` returns that exact implementation, and `size()` gives the same count without that dependency. The error call moves to `StateErrors.throwIllegalState` with the message text unchanged. I'm also adding the `CancellationException` import, probably for the cancel path in case 0.

The case 12 check must keep its meaning: it still compares `manager.childCount` to the current count and acts only when they differ. Tests should pin down a few things. Case 4 returns the input method manager from an `InputHost`. Case 12 triggers its update only when the child count has changed. Entering the same managed store twice still raises the same message.